The ExerciseDetailsAnimatorListener constructor takes parameters with meaningless names such as view, techniques and view2. That hides which view is hidden, which is revealed and which animation applies. The names should match the fields they fill so the code reads clearly.

Today the constructor takes view, techniques, techniques2 and view2, and assigns them to hiddenView, animation and revealedView. A reader has to trace the assignments to learn that the first view is the one being hidden and the last is the one being revealed. That is an easy place to swap arguments by mistake. I'm renaming those parameters to hiddenView, animation and revealedView to match their fields. Because the names now shadow the fields, the this. prefix keeps each assignment unambiguous.

The fourth parameter, techniques2, is not stored in any field here. Its role is unclear, so I'm leaving its name alone rather than guess at one. Parameter names don't affect callers, so no call site needs to change and behaviour stays exactly the same. A test isn't really needed; compiling is enough. The sibling listeners and the chart formatter get the same treatment, such as renaming i to kind.